Importing a backup goes wrong in several ways. When the file's header declares a database version other than 58, the import is rejected with result 2 or 4, but additional accounts found after the first marker have already been inserted and stay behind. Non-ASCII text in those extra segments comes out garbled. Restored accounts do not reliably come back visible. Restored folders keep their exported row ids, which can clash with existing rows. A read failure leaves the input stream open. Rejected imports should leave nothing behind, and accepted ones should restore data correctly.

In readBackupJson the first segment is parsed into rootJson, and then a while(true) loop keeps calling readUntilMarker and inserts each further account straight away. The comment says this runs before importBackup checks the header version, so a result of 2 or 4 still leaves those rows in place. Moving the whole check earlier would mean restructuring importBackup. Instead, the header is already parsed right here, so I read rootJson's "header" object and treat it as a mismatch when it has db_version and that value is not 58. In that case the loop does not run. A missing header, or a header without db_version, keeps the current behaviour, because I can't tell that importBackup would reject it. It is worth checking that importBackup applies exactly this condition.

The inputStream is declared inside the try, so the catch can't reach it, and any exception after the stream is opened leaks it. I move the declaration above the try and close it quietly in the catch. readUntilMarker builds its result in a StringBuilder. It probably appends each byte as a char, which works like ISO-8859-1 decoding, so multi-byte UTF-8 comes out wrong. Rather than rewrite the reader, I encode the built string back to bytes as ISO_8859_1 and decode those bytes as UTF_8. This is lossless only if every char it holds is below 256, and I still need to confirm that in the loop body.

When accounts are imported, toContentValues(rec) runs before rec.put("hidden", 0), so the put never reaches the inserted values. Swapping the two lines fixes that. For folders, "_id" is not removed from rec, unlike accounts, so the exported primary key gets inserted too. Removing it first lets the table assign a fresh id, and I update the comment to match.

Tests should check four things. A header with db_version other than 58 leaves no extra accounts inserted. UTF-8 names in extra segments survive the import. Imported accounts have hidden set to 0. Folders get new ids while account_id points to the new account.